In PostTopicFragment, the local variable that holds the list of categories fetched from the "masterdata" Realm is named `categoryRealm`. That reads as if it were a Realm instance and makes the category-id lookup loop harder to follow. It should be named for what it actually holds, with behaviour unchanged.

When the arguments carry a non-empty EXTRA_CATEGORY_ID, the fragment calls Category.fetchAll on the "masterdata" Realm and stores the result, a List<Category>, in `categoryRealm`. It then parses the id with Integer.parseInt and loops over the list. If an element's id cast to int matches, it sets mCategoryId and found. The name claims the variable is a Realm, but it is a list of categories. That mismatch is the only problem, so I'll rename it to `categories` and update the single use in the enhanced for loop.

Nothing else in the method changes. The lookup, the parseInt precondition described in the existing comment, and the cast comparison all stay as they are. This is purely a rename, so there is no behaviour for a new test to pin down; existing tests only need to keep compiling and passing. The same clarity pass probably applies elsewhere, for example unclear names like `tabView1` and `canvas2` in other classes.